Tapping the account screen's menu cards (Messages, Conversations, Settings, People, Profile, Statistics) or submitting a search from the account or profile screen can crash. On Android before 7, and on builds targeting Android 9 or later, starting an activity from a non-activity context without a new-task flag is refused. These screens should open normally, and the tests should guard against a regression.

Right now ForumAccountFragment builds each intent with `context` and calls `context.startActivity`. ForumProfileFragment does the same through `appContext` in its search listener. That context is probably the application context, not the hosting activity. The platform refuses that kind of start without FLAG_ACTIVITY_NEW_TASK on Android before 7, and on apps targeting Android 9 or later. The code suggests two fixes: add the new-task flag, or start from `getActivity()`. Adding the flag would create or reuse a separate task, which breaks normal back-stack behaviour, so I'll call `getActivity().startActivity` instead. The intents can keep their existing context, since that only resolves the component. Sign-in and the other branches still need a look for the same pattern. `getActivity()` could be null if a click arrives after the fragment detaches, so I need to check whether the listeners can fire in that state.

For the tests, Robolectric's shadow application doesn't enforce this rule at the default target. In ForumAccountFragmentTest, and in the profile search test, I'll raise the app's `targetSdkVersion` to `Build.VERSION_CODES.P` just before the click or `setQuery`. That way a start from the application context fails instead of silently passing. The tests should keep asserting that the started intent names the expected activity class.